The objects that UnitFormatter returns for distances, areas, lengths, bytes, durations and angles are turned into display text through a method called `format(context)`. At the call site this reads exactly like Kotlin's `String.format`, for example `valueStr.format(mapActivity)`, so readers cannot tell whether a value with its unit is being rendered or a format string is being filled. Give this method a distinct, self-describing name and use it at every call site. The text shown on screen must not change, and a later mix-up between the two calls should become a compile error instead of a silent bug.

Here the measurement option items turn UnitFormatter results into text in several places. The PATH branch sets `lengthText` from `formatDistanceDetailed`. The AREA branch sets `areaText` from `formatArea` and builds `perimeterText` from the `StringRes.N3` label and a detailed distance. Setup fills `perimeterText` with a formatted zero, `formatDistanceDetailed(0.0, null, null)`. The list description joins area and perimeter with " / ". Every one of these ends in `.format(context)`, and the same pattern recurs in the measure overlay labels, route lists and details, waypoint distance and altitude, free-space display, download progress and bearing search.

The problem is the name. Kotlin has a `String.format(vararg args)` extension, so `x.format(ctx)` still compiles if `x` is a String. If a formatter function ever returned a plain String, the context would probably be passed as an unused format argument and the raw string would come back unchanged. No compiler error, just subtly wrong text. The formatted-value type's own method should have a name nothing else in the standard library shares, so the compiler can tell a type mismatch from a valid call.

I could keep `format` and add a second name as an alias, or deprecate it gradually. But an alias keeps the ambiguous call legal, so the hazard stays. I'd rather rename outright to `formatWithValue`, which says it renders the value together with its unit, and update every caller in the same step so nothing is left half-migrated. The definition on the formatter's result type has to be renamed too. After that I still need to search the whole project for remaining `.format(` calls on UnitFormatter results, because any that resolve to `String.format` afterwards would be exactly the silent mismatch I'm trying to rule out.

Behaviour must stay byte-for-byte the same. The surrounding text stays as it is: the `StringRes.N3` prefix, the " / " separator, the `distance_format` wrapper and the altitude label. The null unit and formatter passed for the initial zero perimeter must render as before, and so must the `viewSwitcher` child choice for PATH versus AREA. A test should check that, for representative lengths, areas, bytes, durations and angles, the renamed method returns the same string the old one did, including the zero-distance case with null unit and formatter.